The bubble in the level view sits too far from the centre. For a given tilt it lands roughly 1.4 times as far out as intended, and near the limit it overshoots the clamp of 195 px. For tilts between 5 and 15 degrees it should sit 120 to 160 units from the centre, matching what the angle readout says.

Separately, in tablet mode the angle scale does not follow when the user flips between the screen side and the back side. It should be turned a quarter for the 270° start and be upright again on the back side.

In SpriteBubblePositioner the tilt is turned into a magnitude and clamped to 195. That magnitude then goes into vectorPosition as (magVector, magVector), and the vector is rotated with setAngle. setAngle keeps the vector's length, and a vector of (m, m) has length m times root two. So the bubble's distance from the centre is inflated by about 1.41 no matter the direction, and the 195 clamp really ends near 276 px. The existing comment even says so. The fix is to seed the vector as (magVector, 0), so its length is exactly the magnitude before setAngle points it. Scaling magVector down by root two would also work, but it only hides the wrong seed. The clamp itself stays as it is.

The scale problem sits in the side-switch touchUp handler of AngleMeterView. It toggles isDeviceBack, rotates labelAngleCenter by 90, and resets angleBeginOffset (270 only when screen-side-up in tablet mode). It never refreshes whatever applies the scale sprite's rotation. So spriteAngleLines keeps the orientation from start-up. The routine that sets status and colours probably also sets that rotation, so the plan is to call setAnglemeterStatusAndColors at the end of the handler, after the offset is settled. I still need to check that calling it there has no side effects beyond refreshing visuals.

For tests, the existing bubble test already tilts the device and checks both angles. I'll also read spriteBubble's centre against positionCenterX and positionCenterY. Its distance should be 120 + 4·(tilt − 5), within one unit, where tilt is the hypot of the two angles. In the tablet test I'll assert that spriteAngleLines has rotation −90 at start, then tap the side button and expect 0.